When the SDK reports a device's connection state, the value is read and acted on but never stored on that device's profile model. removeHearingAid checks the model's connection status, so it works from stale data. The model should track the latest reported state.

In the SDK event handler, the connection-state event carries a DeviceID in one JSON object and a ConnectionState in another. The code reads nConnectionState and compares it with WirelessCommunicationAdaptorStateType.kConnected.ordinal() to cancel the timeout that ChipService.connectDevice armed. That value is then dropped. removeHearingAid probably decides what to do from ChipProfileModel.connectionStatus, so it reads whatever was set earlier, or nothing at all.

I will look up the model with BaseChipService.serviceInstance.getProfileModelByAddress(deviceName) and write nConnectionState into connectionStatus before the existing connected/disconnected branching. That way every state the SDK reports is recorded, not only the two that cancel the timeout. I keep the raw ordinal rather than mapping it, since the comparison here already works on ordinals. The lookup can return null for an address with no model, so I guard against that and leave the rest of the handling unchanged. A test should fire a state event for a known address and check that removeHearingAid sees the new value, and also fire one for an unknown address and check that the timeout is still cancelled without an exception.